Finishing a level in exactly 70% of the allowed total time awards four stars instead of five. Any player who hits that boundary exactly should get the top rating. The explanatory comment in calculateStars also needs to reflect that boundary.

calculateStars adds the three entries of roundScores, which are elapsed ticks where lower is better. It compares that total against round1Time + round2Time + round3Time. With the 100 ms tick the comment cites, that total is 850, so the five-star cutoff is 0.7 × 850 = 595. Today the check is a strict less-than, so a run totalling exactly 595 drops into the 0.78 branch and earns four stars. The intent is to make the five-star bound inclusive. The other bands (0.78 and below) stay strict, since only the top boundary is in question.

The smallest fix is to change only that one comparison to less-than-or-equal and reword the comment from "under 595" to "595 or under". I won't touch the floating-point multiplication. 595 is exact here, and the integer total converts to double in the comparison anyway. A test should pin down that 595 gives five stars, 596 gives four, and a total just under 663 still gives four.